The public entry point for action liveness detection is hard to use and review because its parameters carry meaningless names like paramString1, paramInt2 and paramArrayOfByte3. Someone calling initModel or submitDetection cannot tell which string is the token or URL, which int is the timeout or action count, or which byte array is which model. The callback interface has the same problem. The parameters should have descriptive names that match their meaning in the session class. Behavior, signatures and call order must not change.

ActionLivenessManager is a thin singleton over ActionLivenessSession. getInstance lazily builds one manager holding a Context and a session. Almost every public method forwards its arguments straight to the session in the same order: initModel, detectFrame, submitDetection, submitDetectionBytes, getDeltaInfo and setCallback. The class adds no logic of its own, so its parameter names are the only documentation a caller gets. Right now they are positional placeholders such as paramString1 and paramArrayOfByte2, and the nested ActionCallback interface declares onProgress and onFailed with paramString, paramInt and paramObject.

I take the meaning of each argument from where it ends up. In the session, initModel's third argument is compared against the length of the int array. If they differ, a flag I'd call random becomes true, and it goes to nativeCreateActionHandle along with the timeout, the count, the token string and the action array. The three byte arrays go to nativeLoadActionModel, which gives faceRectModel, faceLandmarkModel and actionModel. The session handler calls onProgress and onFailed with its stored token, msg.arg1 and msg.obj, so token, type and data fit the callback. For detectFrame, frame, width, height and rotation is the natural reading. For the submit methods I use url, bizToken and data, and for getDeltaInfo I use delta, success, logs and fingerprint. The catch variable in the library-loading block becomes t.

The main reason to rename rather than add Javadoc is that the names should line up across the manager, the session, ActionResult and JsonDeltaCodec. ActionResult and JsonDeltaCodec are getting the same treatment in this pass, so a reader tracing a value from the manager down to the native call sees one name all the way. Javadoc on top of placeholder names would still leave the code unreadable. Parameter names are not part of the Java method descriptor, so existing callers and any ActionCallback implementations keep compiling and linking unchanged. Implementers may keep their own parameter names.

The constructor needs care. Once its parameter is named context, it shadows the field, so the assignment must keep the explicit this.context, and the session must be built from the parameter. That is the same value either way. Every forwarded call must keep its argument order exactly. A rename is where a swapped pair such as width and height could slip in unnoticed, so I'll compare each manager method against the session's order. startAuth keeps its current names in this pass. release and reset take no parameters.

There is no behavior to change, so the real checks are that the project compiles and that forwarding is still positional. A useful test drives the manager with distinct values and confirms the session receives them in the same positions. For example, initModel should still pass actionCount and the actions array so the length comparison behaves as before. The callback should also still get token, type and data in that order.